When I edit a tank and press Save with the sound volume, density or temperature field empty, or holding text that isn't a number, nothing tells me what went wrong. The save fails on the parse and the edit is lost. It should behave the way the add-tank screen does for missing fields. Save stays on the modify screen, shows the "please fill in every field" hint, and writes nothing. Separately, when the app has no database, pressing Save should not fail on the missing database. It should still return to the tank detail screen, with no changes written.

In the click handler's save branch, the three numeric fields are parsed straight into ContentValues with Double.parseDouble. When the text is empty or not a number, parseDouble throws NumberFormatException. That stops the handler before the update and before the navigation to the detail fragment, and nothing catches it, so the user gets no feedback. The update also has a gap. writableDatabase is explicitly null when the view model's dbHelper is null, yet update is called on it unconditionally, so with no helper the handler would throw a NullPointerException instead of saving.

I'll wrap the three puts in a try that catches NumberFormatException. The catch shows a Toast with R.string.hint_during_add and returns. This keeps the user on the modify form with their input intact, which is the point of an edit screen. The add-tank listener, which is getting the same catch, does something different: it navigates back to the list after the toast. I won't follow it here. I could validate emptiness up front, as the add flow does, but that alone misses non-numeric text such as a lone dot. Catching the parse failure covers both cases in one place. Alias is read after the parse, so nothing partial matters, and ContentValues is local and discarded on return. The update I'll guard with a null check on writableDatabase. Navigation to the detail fragment still happens either way, matching the guarded writes in the add-tank and trim/heel listeners. The toast uses requireContext(), which should be fine while the fragment is handling a click.

A test should clear the sound volume field on the modify screen and press save. It should then assert the latest toast is "Please fill in every field" and that the current screen is still ModifyFragment. After that it should enter a valid value and confirm the save goes through as before.